The route check-in overview table uses bare numbers. The route-control filter uses a 1 for the comparison and a 9 for the joining operator, and the full-access test compares against 0. A reader cannot tell what these mean. Replace them with the existing named values so the intent is clear, and leave the behaviour exactly as it is.

Today the query setup in RouteCheckInOverviewTable calls conditions.addCondition("routeControl", 1, rc.getID(), 9). The 1 and 9 are the comparison and conjunction codes, and a reader has to go look them up. The comment says the list is always narrowed to the parent route, so those codes probably mean "equal" and "and". Likewise, refreshToolbar sets fullAccess by comparing getAccessLevel() to 0. The comment explains this, but the literal does not.

I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND for the condition. For the access check I'll use JABSPresentationObjectGeneric.ACCESS_FULL, the same way JInvoiceLineSubType moves to ACCESS_READ_ONLY. I still need to confirm that EQUAL is 1, AND is 9 and ACCESS_FULL is 0, because any mismatch would quietly change the filtering or the settle-button logic. Nothing else about the logic changes. A test should confirm that the condition still restricts results to the current route control, and that settle is enabled only at full access.